Every scene and project registers its gathering statistic variables (samples running, arriving, queued, failures, test case runs and so on) as soon as it is built, even when none of its runners keeps statistics. This clutters the statistics with empty variables. A canvas should show those variables only when a runner whose statistics are kept actually feeds them.

Right now the SceneItemImpl constructor calls addGatheringStatisticVariables() and then registers RunnerBase.QUEUED_VARIABLE itself, right after loadComponents(). ProjectItemImpl does the same in its constructor and adds "Test case runs". RunnerBase registers its own four variables in its constructor for every runner. So the gathering variables exist on a canvas no matter what it contains. I want the registering to happen from the runner side. A runner whose statistics are kept, such as TestCaseRunnerComponent, asks its canvas, and that canvas's project if it is a different object, to add the gathering variables. For that the method on CanvasItemImpl has to become public.

The scene's extra Queued variable and the project's "Test case runs" then have to be registered on that same path. Otherwise they would either be lost or stay in the constructors, which is the behaviour I'm removing. I'll do this by overriding addGatheringStatisticVariables in each subclass, calling super, then adding the extra variable. The method can run once per runner, so calling addStatisticVariable repeatedly on the same name must be harmless. I still need to check that. A test should check three things. A scene with no stat-keeping runner has no gathering variables. Adding a TestCaseRunnerComponent gives the scene the gathering variables plus Queued. The project gets them plus "Test case runs".